When a picked picture can't be decoded in the crop screen, the app clears the stored frame bitmap while the view still shows the previous image. Later steps then work from nothing. A failed pick should keep the earlier picture, and a copy error should tell the user.

Right now the result of loadBitmap on the cached copy goes straight into CameraApplication.frameBitmap. If decoding fails, that shared field becomes null, yet cropView keeps showing the old image, because setImageBitmap only runs in the success branch. Whatever reads frameBitmap next would find null behind an image that looks fine. I'll decode into a local first. Only when it is non-null do I assign it to frameBitmap and hand it to cropView, so the field and the view always change together. A null result keeps the existing "Somthing wrong" toast.

The catch around the stream copy only logs today, so a failed copy gives the user no feedback at all. I'll add the same toast there. A test should pick an undecodable file after a good one and check that frameBitmap and the view still hold the earlier bitmap.